Cancelling a security check doesn't stop it cleanly. The last report in the chain is never interrupted when the chain is released. Interrupted workers also just print a stack trace and keep sleeping and advancing progress. Cancelling should stop every report's worker promptly, so no progress updates or chained checks arrive after release.

Right now release() only interrupts a report's worker when nextReport is non-null. The tail of the chain is never interrupted, which looks like an accidental nesting of the interrupt inside the recursion guard. Even where the interrupt does land, the two sleep loops catch InterruptedException, print it, and carry on. Catching the exception clears the thread's interrupt flag, so the loops keep sleeping and calling listener.advanceProgress(1). The first loop then falls through to whatever follows it, probably starting the next report's check.

I'll move the interrupt above the nextReport check so every report in the chain gets interrupted, and keep the isAlive/isInterrupted guard. In both catch blocks I'll return instead of printing, so an interrupted worker stops where it is. That is simpler than re-setting the flag and polling it later. I'll also update the comments to match. The UI runnable and onReportUpdated already fired before the first loop, so returning skips only the progress filling and anything after it. A test should release a chain mid-check and confirm the last report's worker stops and that no further advanceProgress calls or next-report starts happen.